The IPO list adapter and the other list adapters in this package declare their load-more support and override the item-provider hooks through short, unexplained names (`k_2`, `j()`, `k()`, `o()`). It is hard to tell what each one is for. These names should line up with the adapter library's normal, readable API: a load-more module, an item view type, a layout id and a click handler. Then the code can be read, searched and kept up to date against the library's own docs. Row routing, layouts, binding and click behaviour must stay exactly as they are.

Today `IpoAdapter` extends `BaseProviderMultiAdapter<IPOBean>` and also implements an interface called `k_2`. It has three nested providers: `SubscribeIpoProvider`, `GreyIpoProvider` and `NormalIpoProvider`. Each one takes an `itemType` and a layout int in its constructor. Each returns the item type from `j()` and the layout from `k()`. The grey and normal providers also override `o(helper, view, data, position)`, which opens `StockDetailsActivity` when `StockUtils.isSupported` returns false for the row's market. Nothing in those names says that they are the view-type hook, the layout hook, the click hook and the load-more marker. Anyone reading or changing this adapter has to guess.

The library's provider base class exposes these hooks under descriptive names. The item view type and the layout id are abstract properties, `itemViewType` and `layoutId`. The click callback is `onClick` with the same four parameters. Load-more support is the `LoadMoreModule` interface. I will move the providers onto those members and the adapters onto `LoadMoreModule`.

One snag is that the providers already use `layoutId` as the name of their private constructor parameter. Once `layoutId` becomes the overridden property, that name clashes. I will rename the parameter to `layoutRes` and have the property getter return it.

I thought about folding the parameter straight into the constructor as an override property. That would change the provider's constructor shape, and it would make the three providers differ from each other more than they need to. A private parameter plus a getter keeps all three the same and leaves call sites untouched, because they pass the values by position. I will keep the existing styles as they are: expression bodies in the subscribe and normal providers, block bodies in the grey one. That way the change stays a pure rename.

Some things must not move. The doc comment on `SubscribeIpoProvider`'s item-type hook says its item type has to equal the `IPOBean.type` that `getItemType` returns, and the `IpoAdapter` doc comment says 1 is subscription, 2 is grey and 3 is normal. Renaming the hook must not change which value each provider reports. The click bodies also stay as they are, including the comment about sending a null `greyFlag` as 3 and a null `securityType` as an empty string.

The same `k_2` interface is implemented by `IpoAdapter2`, `IpoAdapter3`, `IpoAdapter4`, `QuoteListAdapter`, `QuoteListAdapter2`, `QuoteAdapter`, `PlateQuoteAdapter`, `TrsLimitAdapter`, `NewsAdapter2`, `SubscribeRecordAdapter` and `YearAdapter`. Each needs the same import and supertype swap, or the old name will linger. There are probably other providers or callers elsewhere in the project that override `j`, `k` or `o`, or that refer to `k_2`. Those still need a look so the whole project builds against one set of names.

For testing, the first check is that everything compiles against the library's provider base. After that, a test should build an `IpoAdapter` with all three providers, feed it rows of type 1, 2 and 3, and confirm that each row inflates its provider's layout. It should also confirm that tapping a grey or normal row still reaches the click handler and takes the same branch as before. Finally, on at least one of the `BaseQuickAdapter` subclasses, the load-more module should still be available after the interface switch.